When a goods description row with swipeable pages is bound or its page changes, the shared touch helper is told which row and page are showing. Today it is handed the holder's raw `itemView` rather than the row view the holder exposes through its own accessor. Touch handling for the hosting page should always refer to the same row view the rest of the goods-list code uses.

Right now `GoodsWebViewHolder2` calls `getTouchHelper().setItemView(this.itemView, ...)` in two places. One is `onPageSelected`, which passes the page tagged with the selected position. The other is the bind path, which re-targets the current page because the holder can be bound again with different data. The helper only stores what it is given, so whatever it later treats as "the list row" is this holder's `itemView` field. The `GoodsItemViewHolder` base offers `getView()`, which is probably the row view the holder means to expose. Reaching past it to the field risks the helper keeping a different view from the one the rest of the list code works with.

I'll switch both call sites to `getView()` and leave the helper alone. It is a plain setter, and the choice of row view belongs to the holder. The page argument stays the same, including when no child carries the position tag and it comes back null, which the helper accepts. Other holders that call `setItemView` probably need the same check. A test should bind the holder and select a page, then assert that the helper's `getItemView()` is the holder's `getView()` and that `getPageView()` is the tagged page.